The test for holding a touch during a ride checks steering, the target and the motorcycle position, but it never checks that the scenery moves. If road marks stopped scrolling down or the right-side blocks stopped moving, the test would still pass. It should confirm that both actually move while the touch is held.

Right now rideSteersAndSpeedsUpWhileHeld records m_posMoto.x, the animation tick and the score. It presses ACTION_DOWN at 300,100, runs 100 steps, and then asserts on mnTarget and the motorcycle's horizontal movement. Nothing checks m_aryRoadMark or m_aryBlockR, so the scrolling code in the game view could break and this test would not notice. I'll take the last sprite from each list and note the mark's Y and the block's X before the touch. After run(100) I'll assert that the mark's Y has gone down and the block's X has gone up.

I only check direction, not exact distances. The speed-up makes per-tick displacement hard to predict, and the existing assertion already handles tick counts modulo 101. One risk is that the game might recycle the last sprite back to the top in those 100 steps, which would flip the comparison. The steps are probably short enough that this doesn't happen, but I should confirm by running it. Using Sprite needs an import from org.cocos2d.nodes.